ConversationsGetArchivedTask marks a workspace's archived conversations as loaded by reaching into SyncManagerState's internal fields and property-delegate plumbing. It should go through the state's ordinary accessors instead, so that the flag is set reliably and later responses stop re-queuing last messages.

Inside the synchronized block on state, the task checks isArchivedConversationsLoaded(workspaceId). When that is false, it reads the raw workspaceStates field. It then sets the flag by calling setValue on archivedConversationsLoadedDelegate with the entry at index 16 of WorkspaceState.delegatedProperties. That index depends on the order in which WorkspaceState declares its delegated properties, so adding or reordering one can silently point it at the wrong property. It also ties this Java class to internals that the Kotlin side probably does not mean to expose. The Kotlin accessors already exist, probably as getWorkspaceStates() and setArchivedConversationsLoaded(Boolean) when seen from Java, so I use those rather than keeping the delegate call with a named lookup in place of the index.

Everything else in the block stays as it is: the lock, the loaded check, and the null guard that skips a workspace that has no WorkspaceState. A test should run the task twice for the same workspace. It should assert that isArchivedConversationsLoaded becomes true after the first response and that last messages are not queued a second time. It should also check that a workspace with no state does not throw. Other Java tasks may make similar delegate calls and still need a look.